The contact details section of the report still reads contacts through the old invoicing contact class. The contact list now holds the newer ledger contact objects, and they have a different set of getters and a different way to read the contact type. The section should iterate the current contact list and fill the same cells as before: the name heading, the Phone 1, Phone 2, Fax, Website, Salutation, Email and Contact values, and the balance. It should still skip contacts of other types and keep their order. Without this, the report no longer matches the contact model used elsewhere.

Today the section loops over `company.getContacts().all()` and casts each item to the invoicing `Contact`. It skips any contact whose `getType()` differs from the requested type. For each remaining contact it builds a major heading row plus three detail rows, and all of them share one `RowSource.forContact(contact)`. The contact list and the other consumers, such as the export dialog, now work with `Contact2` and `ContactType` from the ledger2 package. The list is read with `getAll()` and the type with `getContactType()`, so this section has to follow.

I am keeping the loop shape, the `continue` filter and the row layout exactly as they are. I am only swapping the accessors. The `Contact2` getter names do not read naturally against the cell labels. The heading uses `getPhone()`, Phone 1 uses `getFirstName()`, Phone 2 uses `getLastName()`, Website uses `getTaxNumber()`, Salutation uses `getMobile()`, Fax uses `getEmail()` and Contact uses `getCompanyName()`. Why the names are like this is unclear. I am mapping each old getter that the export dialog also uses to the same `Contact2` getter that the export dialog now uses for it: `getDisplayName` to `getPhone`, `getTitle` to `getFirstName`, `getAddress` to `getEmail`, and `getEmail` to `getCompanyName`. That way the report and the export stay consistent. `getBalance()` and `getNotes()` keep their names. `RowSource.forContact` probably needs to accept `Contact2`, and that still needs a look.

This class lives in report2, and it uses `RowStyle` and `ReportColumn` from com.meltalor.report. Those types probably were not visible here by package before, so they need explicit imports. A test should build contacts of both types in a known order and render the section for one type. It should check that only matching contacts appear, in list order, and that each labelled cell holds the value from the intended `Contact2` field. The balance should still be formatted with `type.supplier`.